The button-styling code in the adviser meeting detail screens uses meaningless local names like myDrawable7, myDrawable71 and buttonDrawable1/buttonDrawable2 for the backgrounds applied to the cancel and call buttons. A reader cannot tell which drawable belongs to which button without tracing each assignment, and the numbering suggests a relationship that does not exist. The locals should have names that say which button they style, used the same way across the related fragments, with no change to how the buttons look or behave.

In DetailTextAdvisersFragment the status check compares txtStatus against "درحال برگزاری". When it matches, cancelMeetingBtn gets a mutated selector_grey_btn and callBtn gets a mutated selector_dark_blue_btn. Otherwise both get a mutated selector_grey_btn. Each branch holds these drawables in locals named myDrawable7 and myDrawable71. The names carry no meaning, and the same pair is declared again in the else branch. Nothing is wrong at runtime. The cost is readability, because you have to follow each local to its setBackgroundDrawable call to know which button it is for.

I'm choosing a pure rename, cancelDrawable and callDrawable, keyed to the button each one styles. I could pull a helper out of the repeated load, mutate and set sequence. That would touch more code than this cleanup needs. It would also mix a structural change into what should be easy to review as behaviour-neutral. Reusing the same two names in both branches is fine, since each if/else block is its own scope. The mutate() calls stay, so each button still gets its own drawable state. The existing comment about this stays accurate too.

DetailOnlineMeetingAdvisersFragment has the same pattern with buttonDrawable1 and buttonDrawable2 for callBtn. I'll rename those to callDrawable in every branch so the naming is consistent across fragments. Other adviser fragments probably share the pattern and still need a look. No test should change. The only thing worth checking is that the button backgrounds for each status render exactly as they do today.